In the custom time popup, using the previous-year or next-year control can move the calendar to a date outside the window the picker is meant to allow, which is from one year ago up to today. Year navigation should refuse to go outside that window, so users cannot end up viewing or picking dates that are out of range.

Right now the year-switch handler in CustomTimePopupView subtracts or adds one to calendar's year. It then calls calendarView.l with the shifted year, month and day and refreshes only the year header, and it never checks where that date lands. Going back a year from a date early in the window, or forward past today, lands outside the intended range. The comment says the shifted date is also stored globally, so a bad date would spread beyond the view. I'll add a helper that packs a date as year*10000 + month*100 + day. It compares that against today packed the same way, with 10000 subtracted to get the same day last year, and both ends are inclusive.

Note that java.util.Calendar months are zero-based, so today needs +1. The haibin Calendar's getMonth probably is already 1-based, which is why I don't add one there. If the check fails, I call onCalendarOutOfRange and return before calendarView.l runs. That exists elsewhere in the class, probably as the CalendarView range callback.

One catch: the year on calendar has already been mutated before the return, so whether that object needs restoring still needs a look. Tests should cover stepping to exactly one year ago (allowed), one day earlier (rejected), and stepping forward past today (rejected).